When an Alipay order is placed on a device whose language uses a comma as the decimal separator, the amount goes out as something like "12,50" instead of "12.50". The amount must always be sent with a period and two decimals, regardless of the device language.

In OrderViewModel the amount string is parsed with toDoubleOrNull, falling back to 0.0, and then passed through String.format("%.2f", ...). That overload uses the JVM default locale. So on a German, French or similar device the result has a comma separator, and the comment's promise that "12.5" becomes "12.50" is not kept. The value is logged and probably sent onward as the order amount, where a comma form would likely be rejected or misread. Parsing is unaffected because toDoubleOrNull does not depend on locale.

The smallest fix is to pass Locale.US to String.format, which needs a java.util.Locale import. I am choosing this over BigDecimal or a DecimalFormat because it changes only the separator and keeps the existing rounding and the 0.00 fallback. A test should set a comma locale as default and check that "12.5" gives "12.50" and that a non-numeric input gives "0.00".